The video-slide module's logging is moving to the new logger, Logger2. Through it the host application turns logcat output on by enabling the module's debug mode. The retrofit callback that loads a story's video slide still writes its debug, error and warning messages through the old Logger. Those messages, such as "getVideoSlide: model is null" or "storybook is null", therefore do not go where the rest of the module's logs go. This callback should log through the same logger as everything else, with its behavior otherwise unchanged.

The callback in VideoSlideViewModel$1 handles the response to getVideoSlide. In onResponse it logs a debug line. If the response is not successful, it shows a data-loading error. Otherwise it stores the body in slideModel. If the body is null it logs an error, and if the storybook is null it logs a warning. In both of those null cases it calls navListener.onFinish with the start position and no subtitle. When the storybook is present, it goes on to loadSubtitle. onFailure logs a debug line, clears loading and offers a network-error retry that calls loadStory with the same storyId and language. All of these log calls go through Logger.

The rest of the module is being switched to Logger2. The start-up code enables debug by registering a Logger2.LogcatLogger listener, and the thumbnail adapter and the view model already import Logger2. I could leave this class on Logger, or route Logger to Logger2, but a direct switch matches what the other files do. It keeps one logging entry point. The method names logDebug, logError and logWarning and the TAG argument stay the same, so this is only a rename of the receiver and the import.

No control flow, message text or error handling changes. It still needs a look whether any other class still uses Logger, and whether Logger should be removed once nothing does. A test should pin down the behavior. With a listener registered on Logger2, a null body should produce an error entry tagged VideoSlideViewModel.TAG with "getVideoSlide: model is null". A null storybook should produce the warning. In both cases onFinish should still receive startPosition and null.